The money-management screen's data binding looks up its top view, toolbar and title text by the camelCase IDs topView, toolBar and titleTv. The layout now uses snake_case IDs. The binding needs to match the layout so the screen builds and those views still bind correctly.

At present, ActivityMoneyManageBindingImpl fills its static sViewsWithIds table with R.id.topView at slot 4, R.id.toolBar at 5 and R.id.titleTv at 6. After those come tixian, card and recycler at 7, 8 and 9. The layout's IDs are probably now top_view, tool_bar and title_tv, so the camelCase constants likely no longer exist and the build breaks. The fix is to point those three entries at R.id.top_view, R.id.tool_bar and R.id.title_tv. The slot numbers stay the same, because the constructor and the binding's fields rely on those indices.

Keeping the indices fixed is the main thing to get right. Renaming the IDs without reordering avoids shifting any later entry. The related drawing-screen binding is also switching its entries, to R.id.et and R.id.tixian, so the ID vocabulary is moving across the project. Other layouts and code that still reference the old camelCase IDs need a look. A test should check that the money-manage screen inflates and that the toolbar and title resolve to non-null views.